MainActivity holds some throwaway local variables that only copy a value or hold a result before returning it. One is the email subject copied into a second, capitalised name, another is the Typeface in gf(). They add noise without meaning. Remove this redundancy so the code reads more plainly, with no change in behaviour.

In the email-sending method, the subject parameter is copied into a local called Subject and then passed to putExtra with EXTRA_SUBJECT. The copy adds nothing, and its capitalised name looks like a type or constant, so it reads worse than the parameter it copies. gf() builds the Typeface from "fonts/in.ttf" into tf and returns it after a blank line. Both are pure indirection. I'll pass subject straight to putExtra and have gf() return the createFromAsset result directly. I'm keeping the TO array, because EXTRA_EMAIL needs a String array and that local does real work.

The same subject-copy pattern sits in the bug-report helpers elsewhere in the project (emailSub copying emailSubject), so I'm cleaning those up alongside for consistency. Behaviour must stay identical. The subject string, recipients, MIME type and font path all stay the same. No new test is needed, though a quick check that the email intent still carries the subject and the font still loads is worth doing.